The launcher screen has three actions that call library APIs through short, unclear names. These are the permission-denied prompt, the privacy dialog and "share app". The names include `g`, `o`, `c_2.a_2` and one-letter methods such as `a`, `b` and `c`. They do not read as the AndroidX API the project depends on and probably do not build against it.

Each action should call the real AndroidX classes and methods and behave the same as intended:
- The prompt shows an attention title, the permissions message, OK (opens app settings) and Cancel.
- The privacy dialog appears.
- Share offers the store link as plain text.

Right now `showPermissionDeniedDialog` builds through `androidx.appcompat.app.c_2.a_2` and calls `b`, `a`, `b` and `a` again, then `c`. `PosterPrivacy` gets something from `g().a()` and calls `a(pf, "fragment_dialog")` and then `b()`. The share method uses `androidx.core.app.g`: `g.a(this)`, `a("text/plain")`, `a((CharSequence) str1)`, and finally `a()` to get the intent for the chooser. None of these names say what they do. The same pattern shows up in the editor activity and the share/delete fragment, which need the same cleanup.

I map each call to the public API by its argument types and its position in the sequence.

For the dialog:
- `b(int)` is the title and `a(int)` is the message.
- `b(int, listener)` is the positive button and `a(int, null)` is the negative one.
- `c()` shows the dialog.

That gives `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep `R.style.AppCompatAlertDialogStyle` and the `openAppSettings` listener as they are.

For privacy, `g()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()`, the two-argument `a` is `add` with a tag, and `b()` is `commit()`.

For share, the calls map to `ShareCompat.IntentBuilder.from`, `setType`, `setText` and `getIntent`.

I could route the dialog through the project's smaller custom dialog builder instead. However, it takes plain strings rather than resource ids and has no `show`, so it would change more than it fixes. The standard builder matches what the editor's permission dialog uses.

A few details to keep:
- I use `commit()` rather than `commitNow()` so the transaction stays asynchronous as before.
- `add` without a container only makes sense because `PrivacyFragment` is a `DialogFragment`.
- The explicit `CharSequence` cast can stay, though it is no longer needed to pick an overload.
- The imports must swap to `AlertDialog`, `ShareCompat` and `FragmentTransaction`.

A test should check the following:
- The permission-denied dialog shows the attention title, the permissions message, an OK that opens app settings and a Cancel that only dismisses.
- Tapping privacy adds a fragment tagged "fragment_dialog".
- Share launches a chooser titled "Share App!" whose inner intent has type "text/plain" and text ending in the store link built from `getPackageName()`.